Across the model contracts, the asynchronous callback parameter is called `obj`. That name says nothing about its role and is easy to mistake for a request payload next to `user: JSONObject`. The parameter should get a descriptive name, used the same way in every contract and its implementation. Call sites and behaviour stay exactly as they are.

Today almost every model interface method, such as findShareCarPriceRule, findShareCarPriceRuleById, findShareCarCostDetails and findPriceRule in CostDetailInCon.IModel, takes `user: JSONObject` and then `obj: OnHttpCallBack<...>`. The implementations call `obj.onFaild(e.toString())` and `obj.onSuccessful(t)` inside their Subscriber. The vague name is the whole problem. Nothing is functionally wrong.

I'm naming it `onHttpCallBack` after its type, since that is what it is. I'll apply the name across all the contracts at once, including CancellInCon, GXXiangQingfCon, DiTuBackfCon, CarSharingfragmentCon and the others, so the codebase doesn't mix both names. In Kotlin an override may use a different parameter name than the interface, but the compiler warns about it. Named-argument calls would also break. So each implementing model, like CostDetailInMod, has to rename its parameter and every use inside the subscriber bodies. I should also check whether any caller passes the argument by name as `obj =`, and fix those. Types, generic parameters and endpoints stay as they are, so a normal build with no new warnings is enough to verify the rename.